The battery receiver and the lock screen's battery fields use vague names (i, j, k, state, placeholderText, and a "status" parameter that actually carries the plug state), so the battery code is hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now onReceive reads the "level", "plugged" and "scale" extras into i, j and k. It stores the integer percentage in lock.state and writes it with a "%" suffix into lock.placeholderText, the txtbattery view. It then passes i, j and k to setBatteryIcon. There, the plug value arrives as a parameter called status, and the comment talks about "status 0". So a reader has to work out that j is the plug state and that "status" means plugged. None of the names say what the values are.

I'm renaming the locals to level, plugged and scale, and the WinterLock fields to batteryPercent and batteryText. In setBatteryIcon I rename status to plugged and reword the comment so that 0 means unplugged and any power source shows the charging icon. I'm also replacing the explicit StringBuilder with plain string concatenation, which produces the same text. The arithmetic and the plugged == 0 branch stay exactly as they are. Any other uses of state or placeholderText inside WinterLock probably need updating too, so I'll check them before building. A test should still give 90 and "90%" for level 45 on scale 50. It should also still pick a level icon when plugged is 0 and the charging icon otherwise.